When a song is removed from the audition list, the removal only lasts for the current session. On the next start the song is back in the list. A removal should persist across restarts, so the player needs to save the audition list whenever a song is taken out of it.

In PlaylistPlayer, the removal path calls auditionList.removeElement(track) and then deals with the current queue. Nothing in that path writes the list back, so the change stays in memory. A fresh PlaylistPlayer that runs init() and loadAudition() probably reads the stored list, and that list still holds the track. The fix is to call writeAudition() right after the element is removed. I could save later, for example on exit or from the queue handling that follows. Saving at the point of removal means the stored list can't drift, even if the app is killed.

The test belongs in OnlineMusicPageTest, after the online track is playing. It takes player.currentTrack and checks that removeAudition returns true. It then builds a new PlaylistPlayer, runs init() and loadAudition(), and asserts that auditionList is either null or no longer contains the song. Allowing null covers the case where the list is now empty. The mode-4 shuffle changes and the closing of the undecodable-file player are unrelated to this change.